The ultimate portable jukebox screen hard-codes its layout numbers: the 428×234 background size, the 126 horizontal and 36 vertical offsets used for the widgets and the outside-click check, and the 23-column record grid used to place the selection box. The menu side already defines this layout, so the two can silently drift apart. If someone resizes the grid or moves the jukebox panel in the menu, the screen keeps drawing and hit-testing with stale values. The screen should take all of these from the menu's layout definition so there is only one place to change.

Right now the constructor sets f_97726_ and f_97727_ to the literals 428 and 234 and bumps f_97730_ and f_97731_ by 126 and 36. A comment warns that the same 126 and 36 must be kept in step with the widget shift in the init override and with the outside-click test. The widget loop adds 126 and 36 to every AbstractWidget. The selection-box code takes selectedSlot modulo and divided by 23 to get column and row. The outside-click override computes jukeboxLeft as areaX plus 126. That is four places carrying the same few numbers by hand, and the comment is the only thing keeping them aligned.

UltimatePortableJukeboxMenu already describes this layout for slot placement, with ULTIMATE_WIDTH, ULTIMATE_HEIGHT, STEM_X, EXTRA_HEIGHT and RECORD_COLUMNS. So the fix is to read those values here rather than add a second set of screen-local constants. A private copy in the screen would still leave two sources to keep in sync. I still need to check that the menu's values really are 428, 234, 126, 36 and 23, so that this is a pure refactor with no pixel shift. The old "change them together" comment becomes pointless once both uses share a name, so I'll cut it down to note that the same offsets feed the widgets and the click check.

The 18-pixel slot pitch, SELECTOR_INSET, BUTTON_ROW_Y and the 176-wide central panel width stay as they are. Those belong to the base jukebox screen or to slot geometry, not to the ultimate layout. The comment in the selection code still mentions "23 columns" as a worked example. That's acceptable as an illustration, but it could go stale if RECORD_COLUMNS ever changes. No other file needs to change, provided the menu constants are accessible from the screen's package.

A test, or at least a manual check, should confirm that the screen renders and behaves exactly as before. The background should cover the same bounds, and the shifted widgets should land where they did. The selection box for a sample slot such as 47 should still sit at column 1, row 2. Clicks in the button-row band outside the central panel should still count as outside. A useful extra check would change RECORD_COLUMNS and confirm that the selection box follows the menu's slot positions.